The Dailymotion tests in the video activity and main activity never exercise the real parsing path. The link service address is fixed in both activities, so the tests either feed parsed results straight into `onParseSuccess` or only check a log line for the host name. As a result, a broken request URL or a broken parse of the service's HTML would go unnoticed. The tests should run against a local fake of the link service and check both the request that is sent and the links that come back.

Right now both `videoActivity` and `MainActivity.dialymotionVideo` build the request as a hard-coded service address plus "?url=" plus the unencoded page URL, then hand it to `JsoupParseVideo.execute`. Tests cannot redirect this. `VideoActivityTest` calls `a.onParseSuccess` itself with a made-up `URLVideo`. The main activity test waits for a log tag and checks that it contains the host name. Neither test covers how the request is built or how Jsoup parses the returned HTML.

I plan to give `JsoupParseVideo` a public static, overridable base URL that defaults to the current service and ends in a slash, and have both call sites build the request from it. I'm choosing this over injecting a parser instance into each activity because both activities create the parser inline, so one static field is the smallest seam that covers both. The cost is that tests must set it explicitly. Since it is static, its value persists across tests, so every test that hits the service needs to point it at its own `MockWebServer`.

In the video activity test, I'll start a server and set the base URL before the activity is built. I'll enqueue an HTML response with a title and an anchor labelled 720p, wait until the download button is enabled, then assert the recorded path is "/?url=" followed by the raw page URL. In the main activity test, the existing dispatcher gets a branch for paths starting with "/?url=". That branch returns three anchors, one of which repeats a link, so the test can assert that the joined list contains only the two distinct absolute URLs. The now-unused `ShadowLog` import goes.